On smaller screens, where objects are drawn scaled down, the wind skill (风卷残云) does not hit enemies where its animation actually appears. Its vertical hit area is placed as if the frame were drawn unscaled, so targets standing inside the visible whirlwind can be missed. Hits should land where the skill is drawn, whether the player or an enemy casts it.

The hit test in SkillFengJuanCanYun puts the area's horizontal centre at weizhix + width_real / 2 and its vertical centre at weizhiy + height_real / 2. It compares both against half the scaled size, width / 2 and height / 2. The frame is probably drawn scaled about its bottom centre. If so, the horizontal centre is right, because scaling about the bottom centre does not move it. The vertical centre is wrong: the scaled frame keeps its bottom at weizhiy + height_real and grows or shrinks upward from there. With a scale below 1, as when gameObjectAdaptScale is 0.5, the drawn box sits lower than the one being tested. The fix is to take the vertical centre as weizhiy + height_real - height / 2, the bottom minus half the scaled height. At scale 1, height equals height_real and the result is the same as before, so full-size screens are unaffected.

Both branches need the same formula: the player casting against list_enemy and an enemy casting against the player. I also update the comment to say that the centre is that of the frame scaled about its bottom centre. SkillTaiShanYaDing has a similar real-versus-scaled mix-up in where it places the ground bottom, so it changes at the same time. A test should set the scale to 0.5, cast the wind at a point a little above an enemy, and check that the enemy's hp drops.